The public helpers and fields typed as ChunkFunction, such as wrapSubscription, take a project-specific one-argument function type. Kotlin callers cannot pass an ordinary lambda without adapting it. These entry points should accept the standard Kotlin one-argument function type so plain lambdas work directly.

Right now wrapSubscription in PlaybackSessionController takes a ChunkFunction. It wraps it in a DispatchFunction8 with tag 4, then a SwitchFunction with tag 12, then an ObservableMapper over the incoming ChainedFuture. The callback only ever gets invoke with one value. That is exactly Function1's shape, so a separate interface just makes callers wrap their lambdas. I will change the parameter to kotlin.jvm.functions.Function1 and add the import. I prefer that to adding overloads that accept both types, which would duplicate every entry point.

The same change has to land together in the other signatures: SearchStatsConverter.invokeSafely, EntryKey.putInChunks, C2paEmbedReporter.dispatchLog, ComponentUtils, ExifUtils, and the MediaPlaybackEventInfo field. ExifUtils.repeatOnLifecycle moves to Function2 for its job. The casts in MultiSwitchConsumer and the Bridge target read must also become Function1, or they will throw ClassCastException at runtime. DispatchFunction8's constructor probably needs its parameter type widened as well. A test should pass a plain Function1 through wrapSubscription and check that it receives the mapped value.